The ads tests hard-code the reward video ad code "100000403" in several places. These include the cleanup that restores MainActivity.videoCode after each test and the log assertions about reloading. If the app's configured video code changes, the tests restore the wrong value and check the wrong log text. The tests should follow whatever code MainActivity actually ships with.

Right now AdsTest's @After method resets MainActivity.videoCode to the literal "100000403". The reload test also sets that literal before checking that no "REWARDVIDEO load 100000403" log line appears. So the tests quietly assume the production default. If someone edits the code in MainActivity, restore() writes back a stale value and leaks it into later tests. The negative count assertion would also go on passing trivially against a string that no longer matters. I want one source of truth: read MainActivity.videoCode once, when the class loads, into a static final field. That captures the real default before any test mutates it. Then restore() and the assertions use that field.

Reading the field inside each test would be wrong, because tests overwrite videoCode (the not-ready case changes it). Capturing it at class initialisation avoids that, as long as nothing changes it earlier. The prefix-only assertion "REWARDVIDEO load " stays as is. The test should still check exactly one load overall and zero loads tagged with the default code within the 3 s window.